When a configuration class already registers an option for one of its @ConfigExposed fields explicitly, auto-exposure registers a second option for that same field. The configuration then lists the option twice. Auto-exposure should skip fields that already have an option, so each field appears exactly once.

Right now autoExpose walks the class hierarchy up to AnalysisConfigurationBase. It calls addOption with ConfigOptionDescriptorBase.createForField for every field that carries @ConfigExposed. It never checks the options list first. If a subclass has already added a descriptor for that field before auto-exposure runs, perhaps to customize it, the field gets a duplicate. Since the descriptor holds the Field, I can add a getter for it on ConfigOptionDescriptorBase. Then I can scan the existing options for an equal Field before creating a new one. Matching by field name alone could confuse same-named fields in different classes of the hierarchy, so I compare the Field objects themselves.

There is one subtlety in how the condition is written. With the annotation check and the new guard in the same if, an annotated field that is already exposed drops into the else branch. If that field's type is a ConfigurationItemBase, it would go through exposeItemField. That path probably needs a look. A test should check two things: an explicitly registered annotated field is not duplicated, and unannotated or unregistered fields are exposed as before.